The null and initialization checks in the ritual menu click listener call an unclear helper, ze0.k_2, through one-letter methods f, c and l. A reader can't tell which check is a parameter guard, which is a plain non-null assertion and which reports a missing injected property. Those checks should be written with the standard Kotlin Intrinsics calls. Their behaviour stays the same, and the listener should match the other callbacks being moved the same way.

Right now the click handler checks themedContext, Listener, actions and actionsPopupMenu with ze0.k_2.f. It asserts that Listener.ritual is non-null with ze0.k_2.c before reading its name. When Listener.feature is unset it calls ze0.k_2.l("feature") and then throws null. The arguments already match the Kotlin runtime helpers: a parameter-name string for f, a lone value for c, and a property name for l. The only problem is the name. Nothing about the call says what kind of check it is.

So I map each call one-to-one. f becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.checkNotNull, and l becomes Intrinsics.throwUninitializedPropertyAccessException. Every argument string stays the same, including "$themedContext", "this$0" and "feature". The trailing throw null stays as well, since javac needs it to see the branch end. I use the fully qualified kotlin.jvm.internal.Intrinsics name here, as RitualHabitCallbacks and PopupItemClickListener do. ScreenResultCallback instead swaps its ze0.k_2 import for Intrinsics. Either works. This file calls through the ze0 package name at every site, so qualifying in place means touching no imports.

The other callbacks (ScreenResultCallback, RitualHabitCallbacks, PopupItemClickListener, RitualDialogRunner, ScreenAction) get the same mapping. Another callback in the same change also uses checkNotNullExpressionValue, probably for k_2.e. I still need to search for any remaining ze0.k_2 users before deciding what happens to that helper. A test should keep two behaviours. Opening the menu before the ritual loads must still fail on the non-null check. A missing feature must still throw with "feature" named in the message.